A few helpers in the SuperSdk class carry needless temporary variables and wordy branching. The debuggable-flag check builds a boolean through an if-block. The version-code and version-name getters copy a field into a local just to return it. The trace code copies the `_traceMap` field, or its values view, into locals before using them. This is noise that makes the code harder to read and review. I want these spots made direct and compact, with no change in behaviour for callers. That includes the trace stop-all on teardown, which should still walk the map under its lock.

This is a readability pass, not a behaviour change. In the debuggable check, the method reads `info.flags` into `flags`, starts `debug` at false, sets it to true when `FLAG_DEBUGGABLE` is set, and returns it. That is the bitwise test itself, so I return `(info.flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` directly. The null guard and the catch block that falls back stay as they are. `getVersionCode` and `getVersionName` each copy one field into a local and return it. I return `info.versionCode` and `info.versionName` directly and keep their null fallbacks of 0 and "0.0.0".

For traces, the teardown code takes `_traceMap.values()` into a `Collection` before entering `synchronized (_traceMap)`, then loops over that local. `values()` is a live view, so taking it inside the lock and iterating it in place reads the same entries. It also keeps the whole walk visibly under the lock, which is what the comment there describes. Once that local is gone, the `java.util.Collection` import has no other use in the file and goes too. In the start-trace method, `traceMap` is just an alias of `_traceMap` for one get and one put. I use the field directly. The order is unchanged: stop any running trace with the same name, create and start a new one, store it.

No other code needs to change, since no signatures move. There is nothing new to test. Existing checks should still hold: the debuggable result follows the flag, version getters return the package values or their defaults when info is null, and restarting a trace name stops the earlier one before the new one replaces it.